In the master-file picker, when I open a subfolder, back out, and then choose a CSV in the parent list, the master file is saved with the subfolder's path instead of the CSV's real folder. Directories with a dot in their name, like "v1.2", may also be misjudged as files. The saved folder and the directory check should always follow the list the user is actually looking at.

Each ListFileActivity writes its own path into globals.folder during setup, and update_master_file reads that global. Once a nested list opens, the global holds the nested folder. Backing out does not restore it, so a CSV picked in the parent list is stored with the wrong folder next to its file_name. I could try restoring the global in onResume or on back, but that spreads state handling around. It is simpler to set globals.folder = path right before globals.file_name when a CSV is chosen, because that is the only moment update_master_file needs it. The comment at setup should say this.

getExtension builds its File from globals.curPath. That is probably not this list's folder at all, so a directory like "v1.2" can fail isDirectory and be read as having extension "2". The instance's own path is the correct base, and the doc comment should change to match. For tests, the top-level list should contain "v1.2" as an entry, and a test should open Download, back out, pick top.csv, and check that tbl_master stores the root folder with csv's path.